The MTP_credit command handler reads the source's x, y and z position and works out a facing direction, but never uses any of them: only the entity reaches the credit procedure. This dead work misleads readers into thinking position or facing matters, and makes tests build sources with positions that change nothing. The handler should gather only what the procedure needs.

Right now the handler takes the unsided level and the three position coordinates from the source, then the entity. If there is no entity and the level is a ServerLevel, it substitutes a fake player. It then sets a Direction to DOWN and replaces it with entity.getDirection() when an entity exists. Finally it calls CreditProcedureProcedure.execute(entity) and returns 0. The coordinates and the direction are never read. The existing comment already admits this about the direction. I'll delete both and the now-unused Direction import. The world stays because the fake-player fallback needs it. I won't pass position or direction into the procedure instead, since it only takes an entity and nothing suggests it should use them.

Behaviour must not change. A null entity on a non-server level still reaches the procedure as null, and the return value stays 0 either way. The test should pin down two cases: a player source, and a source with a null entity, both returning 0. Since the command no longer reads a position, those test sources probably no longer need one, so the test helper that builds them likely changes as well.